The fraction result display uses fraction and expression types with unclear names and methods such as a_2, x, b(), c() and d(). Nobody can tell from the code what these calls do, and the code does not line up with the public Hipparchus and Symja APIs that the rest of the calculator is moving to. FractionResult should use the standard fraction and expression types under their real names. Fraction, mixed-number and sign display must stay exactly as they are now, so results on screen do not change.

FractionResult takes a fraction in one of two forms: the fraction type a_2, or the expression-side type x, which it converts through bs_(). It builds the plain fraction tokens and then calls split. split finds the sign by comparing with a zero fraction through b(other). If the value is negative it flips it with d(). It reads the numerator with c() and the denominator with b(). When the whole part is at least 1, it emits an optional minus, then the whole part, then a proper fraction of the remainder over the denominator. Because b means both compare and denominator depending on its arguments, the code is hard to read and easy to get wrong.

I am mapping each call to its named counterpart. a_2 becomes Hipparchus BigFraction, with compareTo, negate, getNumerator and getDenominator. x becomes Symja IFraction, with toBigFraction. I am keeping the logic exactly as it is, because the goal is to rename, not to change behaviour. FractionTokens.buildTokens and RepeatingDecimalResult take and pass these same fractions, so they have to switch to BigFraction at the same time or the build breaks. The expression converters also move to IExpr. Other callers that create FractionResult probably need a look too.

The edge cases depend on BigFraction keeping the sign on the numerator and the denominator positive. That is probably true, but a test should confirm it. A test should check three cases. First, -7/3 gives a minus, then 2, then 1/3. Second, 1/3 builds no mixed form. Third, building from an IFraction gives the same tokens as building from the equivalent BigFraction.